Several tests load their example job files on their own: each reads the file, parses it with fastjson and sometimes asks for ordered fields, and sometimes does not. The copies drift, so one test keeps key order and another does not. Every test should load job files the same way, whether the file is under examples/ or among the shared test job files.

Right now AdminOrgNewApplicationImplTest builds its job by reading examples/a1-assign-level-org-info.json with Files.readString and Path.of, and parsing it with JSON.parseObject and Feature.OrderedField. The sync, upgrade and retry-log tests do the same thing inline. The retry-log test leaves out OrderedField. The shared JobFiles.job helper already exists, but it always prefixes src/test/resources/jobs/, so it cannot reach files under examples/. That is probably why these tests stopped using it.

I'll extend JobFiles.job instead of adding a second helper. If the name contains a slash, it is treated as a path. A bare name still resolves under the jobs folder, so existing callers are unaffected. Each test then calls JobFiles.job or JobFiles.run, and the Files, Path and Feature imports go away, as does JSON everywhere but the A1 test. One edge case: a jobs-folder file kept in a subfolder would now be read as a path from the working directory. The existing tests should still pass, and the run args the A1 test sets on the parsed job should behave as before.